Mapping recommendation results to persona product UI models crashes when a recommendation's params list lacks a barcode-list entry or a product-id entry. Such items should still map: no barcodes or sizes, and an empty product ID, instead of a crash.

In `toUIModel`, each `Recommend` has its optional `params` searched twice with `first { }`, once for the `BARCODE_LIST` key and once for `PRODUCT_ID`. The safe call only covers a null `params`. If the list exists but has no matching key, `first` throws `NoSuchElementException`, and the whole list mapping fails. The code after the lookup is already written to handle a missing result: the `?.values?.forEach` chain and `emptyIfNull()` expect null. So the right fix is to switch both lookups to `firstOrNull`. I would not wrap the mapping in try/catch or filter out those recommendations, because either would drop items that are otherwise valid.

When the key is missing, the barcode and size lists stay empty and `productId` becomes an empty string. One risk remains: `values?.get(0)` still throws if a `PRODUCT_ID` entry exists with an empty values list, and that probably needs a look. Tests should cover params missing each key, params that are null, and the normal "ABC£42" split.